Tapping a row in the search screen currently launches the file: images go to the image viewer, videos to the player, APKs to the installer, zips to the zip viewer, and anything else to an "Open with" chooser. Opening the zip viewer also wipes a hidden extract folder first. The search screen should not open files at all. It should stay a place to find files and act on them through the long-press selection (copy, move, delete, compress, send, favourite, details, rename, share). A plain tap outside selection mode should do nothing, and the class description should match.

The click handler for search results has two paths. When a selection is already under way, a tap toggles the row's selected flag, calls notifyItemChanged for that position and refreshes the selection bar through resetSelection with the new count. Otherwise it falls through to openFile. That method works out a MIME type with FileUtils.getMimeType and builds a FileProvider URI. JPEG, PNG and WebP go to Filled_DisplayImageActivity through a one-entry AppFlags.imageList. MP4 and Matroska go to Filled_VideoPlayerActivity with a one-item list. APKs get an INSTALL_PACKAGE intent. Zips get Filled_OpenZipFileActivity, after the .zipExtract folder under external storage is deleted. Everything else gets a chooser titled "Open with". Any exception from startActivity is only printed.

The need is behavioural: search should not launch files. All the launching and its side effects live in that one else-branch and in openFile, so the cleanest fix is to drop the branch and delete openFile outright. I don't want to leave the method behind unused. Another option would be to make a plain tap begin a selection, the way a long press does. I'm not doing that, because a long press already has that job, and I want a tap outside selection to be inert. The selection branch stays as it is.

With openFile gone, several imports lose their only users in this file and should go: Environment, Filled_VideoPlayerActivity, FileEntry and FileUtils. Uri, File and FileProvider probably still serve the share or detail paths, so I'll keep them unless the compiler says otherwise. AppFlags and FileOperationUtil also stay imported, since the rest of the activity still uses them. I should check whether Filled_DisplayImageActivity and Filled_OpenZipFileActivity are still referenced anywhere else in this class. They appear to share its package, so there are no imports to clean up for them either way. The class Javadoc says "A tap opens the file by its type", and that phrase has to go so the description starts with the long press.

On edge cases: a tap while a selection is active still toggles, and deselecting the last item still reports a count of zero to resetSelection. That should leave selection mode, after which taps do nothing. The earlier zip behaviour deleted the .zipExtract directory as a side effect of a tap. After the change, browsing search results can never trigger that deletion, which fits a screen meant only for finding files. The long-press path is unaffected: it marks the row, calls notifyDataSetChanged and opens the selection bar.

The test tappingAResultOpensItByType clicks "photo.jpg" and expects Filled_DisplayImageActivity with imageList populated. It describes behaviour that no longer exists, so it has to be removed. The storage-browser and selection tests built on performLongClick should keep passing untouched.

A good replacement test would click a row with no selection active and assert two things: nothing is started, and the row is not marked as selected. A second check would long-press one row, tap another, and confirm that the tap toggles selection instead of launching anything.